On the security transfer form, pressing submit blocks all touch input until the server's transfer response arrives. If the request never goes out, because there is no connection or sending throws, the screen stays frozen with no way to proceed. Input should be restored whenever the request cannot be sent.

Today the submit branch in the click handler hides the dialog, calls setUnTouchUserInterface and then sendSecurityTransfter. The comment there says the lock is lifted only when the MM_SETTRANSFER response clears it. Inside sendSecurityTransfter there are two paths where no request leaves the device. In the else branch, when there is no network, it only shows the "Please check your internet signal" toast. In the catch block it only prints the stack trace. In both cases no response can ever arrive, so nothing clears the lock and the user is stuck.

I'll call clearUnTouchUserInterface on both failure paths, next to the toast and after printStackTrace. I considered moving the lock into sendSecurityTransfter, but keeping it at the call site and only adding the release on failure changes less. I'll also update the comment to mention the send-failure case. A test should pin down two things. With no connectivity, and with an exception while building or sending the request, input is touchable again. On a successful send, input stays blocked until the response.